The preferences screen sets up its action bar with calls like a(), b(), c(false) and a(R.string.options_menu_preferences). These don't name real ActionBar methods, so the screen's toolbar setup is unreadable and probably won't build against the support library. The setup should use the proper ActionBar API and keep the same Up-button and title behaviour.

In PodcastPreferences.onCreate, the code checks that getSupportActionBar() isn't null and then makes six calls with one-letter names: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). The intent is unclear from the names. The support ActionBar exposes named setters, and the no-argument a() and b() don't match any boolean setter, so these calls have to go. From how they are ordered and what they take, I'm reading the intent as: show the home icon, don't use the logo, show the title, enable home-as-up, enable the home button, and set the title from the preferences string. Those become setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences).

I'm keeping the null guard and the call order as they are. AndromoAboutActivity has the same pattern and gets the same mapping, with its formatted about_dialog_title going through setTitle. A quick manual check should confirm the Up arrow and the preferences title both show on this screen.